The side bible header view on the main screen no longer matches the shared verse-content base class it extends. The base class, the other content views, the side-content pager and the action bar have moved to a newer set of names for the page update hooks, the held page, the data manager, the owning fragment and the five label and button slots. This view still uses the old names, so the module does not build. The view should work against the current base class and keep its behaviour exactly: action bar, navigator, recommendation slots and side panel.

Today this view overrides onBookListChanged, onBookListUpdated, onRecommendListChanged, onBookSelected and onAttach. It reaches the fragment through mainFragment(), the held page through bookList(), the data through bibleData(), and the slots through slot0Label() to slot4Button(). It wires each slot's click to onRecommendClicked. The neighbouring code now talks to the base in other terms. SideContentSub calls owner.updateContent, owner.updateRecommendContent and owner.bibleDataManager(), and reads currentItems(). SideBibleContentView calls setup(fragment), editUpdateContent and text_title1 to text_title5. So the base class probably no longer has the old hooks, and this file's overrides fail to compile or no longer override anything.

I don't want to keep the old names as forwarding shims in the base. That would leave two parallel APIs, and SideContentSub would call the new names and skip the header's overrides. The action bar would then stop following page changes without any error. The fix is to rename in this view only. mainFragment() becomes mFragment, bookList() becomes currentItems(), bibleData() becomes bibleDataManager(), and the slots become text_titleN and btn_extraN. The click handler becomes openRecommendExtra. The four page hooks become updateContent, editUpdateContent, updateRecommendContent and onBookChanged.

The behaviour has to stay as it is, and a few details are easy to lose. Both book-list hooks still pass force = true to super whatever the caller sends. Both check the list held after super has run, now currentItems(), not the parameter. An empty list still leaves the action bar, navigator and side bible untouched. updateSideBible still runs last, after mMainNavigator.refresh(). The recommend hook still checks the parameter list. It sets the title only when the first item has a bookItem, then calls showSideContent. Each slot still only ever shows its label and never hides it. Each button still reads "title >" from formatRecommendTitle(…, true).

Two signature changes need care. onBookChanged takes a non-null bookName where onBookSelected took a nullable one. MainActionBar.setBookName still accepts String?, so passing it on is fine. The base's attach step is now setup. This view needs more than the base does: session state SIDE, sideContentSub.attach, initViews and bind(binding). So I keep onAttach as a plain function that calls super.setup first, so mFragment is set before anything reads it. Whatever calls onAttach on this view, probably MainFragment, still needs a look to confirm it calls it by that name and no longer relies on virtual dispatch. bindLayout becomes bind, and I need to check that bind takes the LayoutMainContentBinding.

Outside this file, I need to confirm that text_titleN and btn_extraN resolve from the base to the five title and extra-button rows of the binding. SideBibleContentView relies on the same properties. selectVerse and updateSideBible only switch to bibleDataManager(). findBook and loadVerses keep their argument order of chapter, verse, title.

A test should pin down the following. A non-empty updateContent sets the action bar's book and title to the first held item, refreshes the navigator and updates the side bible. An empty one changes none of these. editUpdateContent behaves the same way. updateRecommendContent fills label and button for indices 0 to 4, and leaves a label as it was when its text is empty. A button click reaches openRecommendExtra with the right index. In CURRENT side mode, updateSideBible sets the side pager to CURRENT and refreshes the title. In other modes it shows the first side entry with the size of the whole list.